The injection hook in the SSO fragment base is still called injectIfNeeded, but the shared web-view fragment base now names that hook differently. The override and its two callers in onAttach need to follow the new name so injection still runs and the class builds.

Right now SsoFragmentHiltBase overrides a protected injectIfNeeded from MobilitiWebViewFragment. Both onAttach paths call it right after initContextWrapper, inside try blocks that swallow SsoFragmentHiltException. The method body checks the injected flag and then goes through SsoFragmentInjector. The sibling InjectableWebBrowserFragment is being moved to injectIfNecessary, so the parent hook is probably being renamed too. If that is so, this class's @Override no longer matches anything, and it stops compiling.

The least risky fix is a pure rename: the override and both call sites become injectIfNecessary, and the body stays exactly as it is. I don't want to keep the old name as a forwarding alias, because that leaves two entry points and a chance of injecting twice. I still need to check the parent class and any other subclasses or callers of the old name. A test should confirm the fragment gets injected exactly once when attached through either onAttach overload.